Bedrock entity and animation scripts call math functions that our MoLang evaluation does not provide, such as math.lerprotate, math.min_angle, math.ease_in_out_quad and Bedrock's own reading of math.sign. Those expressions give wrong results today, so animations and variables driven by them go wrong. Each of these should return exactly what Bedrock returns. Variable access in the hot path should also avoid repeated name lookups by using compact, index-based storage, and copying one entity's state into another should still work.

Today expressions go through MoLangEngine with a scope that only carries the standard math library. Bedrock packs rely on more than that. When a function is missing, or behaves slightly differently, the animation or variable driven by it quietly gets a bad number. I want the extra functions layered on top of the standard library, not replacing it. The tests have to pin down the exact Bedrock values. math.lerprotate(350, 10, 0.5) takes the short way round and gives 360 with no wrap back to 0. math.min_angle(190) folds to -170. math.ease_in_out_quad(0, 10, 0.75) gives 8.75. math.sign(0) is 1, not 0. That last one is the easy case to get wrong if I just reuse a generic signum.

Separately, variable state is currently looked up by name. I plan a small slot store in which a registry hands out stable indices for names up to a fixed capacity. Asking again for the same name returns the same index. Once the registry is full, index returns -1, and find returns -1 for unknown names. The store itself keeps floats and object values side by side under an integer index, and it must cope with sparse, high indices such as 40.

The test should cover these cases. An unset slot reads as 0. putAll copies both kinds of entry through a value mapper, and the tests should check that a copied object equals the original when the mapper is the identity. Setting a null Value clears the slot so that has reports false. Wiring the store into the real variable paths will still need a careful look at every caller.